Several option lookups still wrap their query results in explicit casts to `PosOptBean` or `KGtoptBean`. This affects the MiYa settings read in the barcode pay service and the scale and barcode options read by the price and weight barcode parsers. The query already yields the entity type, so the casts are noise. They clutter long lines and trigger redundant-cast warnings. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same options are read and missing rows are handled the same way.

In `BarcodePayService`, the code fetches four rows from the `PosOptBeanDao` query builder: MiYaIP, MiYaMerchID, MiYaKeyCode and MiYaPort. Each is filtered on `OptName` with `unique()` and then cast to `PosOptBean`. The parsers use the same pattern for SCALEBARMODE, BARDEGREE, WEIGHTLEN, WEIGHTQTY and ScalePluLength, with a `KGtoptBean` cast for the last. The DAO accessors are probably typed on their entity, so `unique()` already returns the right type and each cast does nothing. If a builder were raw after all, dropping the cast would fail to compile, so the compiler confirms the assumption for me.

All of these lookups chain the same calls, and a shared option-lookup helper would shorten them further. I'm not doing that here, because it would be a wider refactor touching every caller. The goal is to remove redundant casts without changing the shape of the code. So I only drop the casts, in this service and in `PriceBarcodeParser` and `WeightBarcodeParser` together, and leave the query expressions otherwise as they are.

Edge cases do not shift. When no row matches, `unique()` still returns null, and the existing null checks in the parsers handle that as before. In the weight parser, the try/catch around the WEIGHTLEN and WEIGHTQTY lookups stays, as does the fallback of "5" for weight length. Since nothing behavioural changes, a clean compile is the main check. A test could pin down that `getPluCode` with length 5 and "2712345002508" still returns "12345".